In ErrorReporter.reportError, the flag that decides whether a failure counts as "no network" is called bfMsg. The name doesn't say what it means, so the offline branch is hard to follow. The variable should say clearly that it marks a network error, and reporting behaviour must stay exactly the same.

Right now reportError checks NetworkUtils2.isNetworkConnected. Only when the device is offline does it set bfMsg from httpErrMsg.contains("95"). The branch that is taken when the device is offline and the message contains "95" holds only a "no network" comment. Everything else goes to the else branch. The flag really means "this failure is down to a missing network", but bfMsg hides that. Renaming it to isNetworkError makes the condition read the way it works. The contains check, the reliance on isNetConnected, and both branches stay as they are. I am not touching the possible null httpErrMsg or the redundant double check of isNetConnected, because this is a naming cleanup only.

The variable is local, so nothing outside the method needs to change. In the same pass I am dropping a needless final copy of msg in ToastUtil.showToastOnUiThread. For tests, I want to pin down that an offline call with a message containing "95" still takes the no-network path, and that an online call or any other message still goes to the else branch.